The weekday interval screen no longer compiles against the reworked reminder creation state flow and the updated CombinedLiveData helper. The reminder-times count is now exposed as a property, and CombinedLiveData takes its sources as an array and hands the callback nullable values. The screen should build again and behave exactly as before.

Today ReminderIntervalWeekdayViewModel builds anythingChecked by passing the seven day LiveData objects to CombinedLiveData as separate arguments. calculateNextButtonEnabled takes a List<Any>, and onNextClicked calls reminderCreationStateFlow.getReminderTimesCount(). The state flow implementation is turning its getters into Kotlin properties, including reminderTimesCount and sortedReminderTimes. Another view model, ReminderPeriodViewModel, is moving to arrayOf(...) for CombinedLiveData, so this call site has to match.

My fix is to wrap the seven sources in arrayOf and widen the parameter to List<Any?>, since unset LiveData values can be null. The existing check, checked == true, already treats a null as unchecked, so the logic stays the same. The skip-the-time-screen branch switches to reading reminderTimesCount. The behaviour to test is unchanged: the next button is off when all seven days are unchecked or null and on when any day is checked. When reminder times already exist, navigation goes through actionNext.